The latitude and longitude types in XMLTypes build their bound facets from bare numbers (8 and 5), which obscures which facet kind each bound is. Make it clear that these are the inclusive minimum and maximum bounds, so readers and maintainers can check the ranges at a glance.

Right now LatitudeType and LongitudeType each build a facets array of two FacetGT entries, passing the integer 8 with the lower bound ("-90" or "-180") and 5 with the upper bound ("90" or "180"). The comment says these are inclusive minimum and maximum bounds, but nothing in the code ties 8 and 5 to those meanings. A reader has to look up the Facet codes to check, and if the numbering ever shifts these entries would quietly mean something else.

I want to refer to the facet kinds by name, using Facet.MININCLUSIVE and Facet.MAXINCLUSIVE. I still need to confirm that those constants exist on Facet and equal 8 and 5. If they do not, they have to be added there with exactly those values, so validation behaves the same as before. Other files probably use the same literal facet codes and should get the same treatment. A test should confirm that -90 and 90 (and -180 and 180) pass validation, and that values just outside those ranges fail.